When the guide overlay highlights a view that has not been laid out yet, its size comes out wrong. Measuring from layout params fails for wrap_content and match_parent. The highlight should get a sensible size: the exact size when one is set, otherwise the view's natural content size.

GuideOverlay reads getMeasuredWidth/Height of highlightedView. If either is 0 or less, it calls measure(lp.width, lp.height) with the raw layout params. Those values are not measure specs. An exact pixel size lands in MeasureSpec mode 0, which is UNSPECIFIED, and still carries the size. MATCH_PARENT (-1) and WRAP_CONTENT (-2), as negative ints, decode into a mode and size bits that make no sense. So for non-exact params the measured size is garbage or huge. The proper fix is to build real specs with MeasureSpec.makeMeasureSpec. A positive dimension becomes EXACTLY with that size. Anything else becomes UNSPECIFIED with size 0, clamped with Math.max, so the view reports its content size.

I'm choosing unbounded measuring for match_parent because no parent size is available here. Using the screen size would guess wrong. The edge case is lp.width == 0, which also falls to UNSPECIFIED. A getLayoutParams() that returns null still needs a look. A test should pin down that an unlaid wrap_content view gets positive content dimensions, and that an exact-size view keeps its set size.